The heart rate chart summary screen no longer builds against its layout. The fragment still refers to an old binding class, and it starts its chart and pie work in ways that do not match the current helpers. The screen should build and behave as described in its header comment. It should show the range chart and the tap-to-see detail card, plus the zone pie for the current mode: the resting split when the mode is 998 and the exercise split otherwise. Zone labels and colours should follow age, gender and mode. Until this is fixed, users cannot reach the heart rate summary at all.

Today `HeartRateChartFragment` is typed on `ChartSummaryBinding` and inflates it in `createBinding`. The layout binding this screen is meant to use is `FragmentHeartRateChartBinding`. The pie helpers `updateRestingPieChart` and `updateExercisePieChart` are moving to that binding and to its view names: `tvSlow`, `tvNormal` and `tvFast` for resting, `tvWarm`, `tvTarget`, `tvHigh` and `tvExtreme` for exercise, and `chartPie` for the pie. The fragment has to switch its generic type, import and inflate call to the same class, or the casts inside those helpers fail.

The observers are the second problem. For `recordsLive` and `chartData`, the fragment hands `lifecycleScope.launchWhenStarted` an instance of `ChartObserverAction` or `ChartRangeUpdateAction` directly as the block. That only type-checks if those classes implement the suspend `CoroutineScope.() -> Unit` function type, and I would rather not depend on that. I'll pass an ordinary lambda that builds the action and calls `execute()` on it; `execute()` probably already exists on both, but that still needs a look. Inside that lambda, plain `this` is the coroutine scope and not the fragment. The records observer currently passes bare `this`, so it must become `this@HeartRateChartFragment`, as the range update already does.

The pie branch has the same shape. It launches `RestingPieCoroutine` or `ExercisePieCoroutine` objects as blocks on `Dispatchers.Main`. The suspend extension functions on the fragment already do the actual work, so I'll call them from a plain `launch(Dispatchers.Main)` lambda. Each one gets an `ArrayList` of `bloodPressure.pulse` values mapped from the records, because they take `ArrayList<Int>`. I considered keeping the wrapper objects, but they only forward to these functions, and calling them directly keeps the mode switch readable. The layout visibility stays as it is: resting shown and exercise hidden for mode 998, the reverse otherwise.

In the detail card, `getZoneTheme` is called with a named `pulse =` argument and then a positional `viewModel.mode`. Mixing named and positional arguments like that only compiles if the parameter really is called `pulse` and sits in that position. All four arguments are already in order, so I'll make them all positional. The helpers are also switching from `viewModel.userLevel` and `getLatest()` to `viewModel.mode` and `getPriceInfo()`. After that, the card and the pie classify zones from the same inputs, which matches what the card's comment promises.

On edge cases: `isEmpty` comes from `isNullOrEmpty()`, so the inner `records.isEmpty()` checks can never be true inside the non-empty branch. They are harmless, and I'll leave them alone. Both helpers also return early through `showEmptyChart()`. The comments note that readings whose zone id falls outside the mode's set still count in the divisor, so the percentages can total under 100. That is current behaviour and out of scope here. A null selection still leaves the detail card on the last record. Other call sites of `ChartSummaryBinding`, and any leftover uses of the pie coroutine classes, still need a search.

A test should check several things. With mode 998 and some records, the resting layout is visible, the exercise layout is hidden, and the three resting labels hold percentage strings. With any other mode, the exercise layout shows and its four labels are filled. Records arriving before the fragment starts should only update the chart once it is started. Selecting a record should set `tvStateChartDetail` to the zone label for the current mode. Null or empty records should fall through to the empty chart without a crash.